The array that holds the dead dog's ghost sprites is called imgDog2. The name suggests a second dog or a spare copy of the normal frames. It does not say that these are the translucent "Ghost" images shown once the dog has been shot. Anyone reading the drawing code or the Dog class comment has to find the loading code to learn what it holds. Please give the field a name that says it holds the ghost frames. The game's behaviour and images must not change, and tests that check every image loads must keep passing.

At present the sketch declares two parallel arrays of 13 PImages each, imgDog and imgDog2. The only hint about the second one is a trailing comment: "ghost images for dead dog". The loading routine fills imgDog2 slot by slot with files whose names end in "Ghost", such as DogHoldDuck1Ghost.png, DogWalk3Ghost.png and HitDogGhost.png. These mirror the imgDog entries index for index. In the Dog class, several drawing methods branch on whether the dog is alive. In the dead branch they draw imgDog2[intDogFrame], sometimes guarded by intDogFrame < 12 and in one method without that guard.

Nothing here is broken at runtime. The need is readability. The suffix "2" carries no meaning, and the Dog class doc comment repeats the vague name when it says frames index "imgDog, or imgDog2 once the dog is dead". Naming the field after its image files makes the dead branches self-explanatory and matches the asset naming convention already in use. I'm choosing imgDogGhost, because "Ghost" is exactly the suffix on every file it loads.

I considered restructuring instead. One option is folding both sets into a two-dimensional array like imgDuck, indexed by an alive/dead flag. The other is adding a helper that picks the right frame set. Either would change indexing at every call site and invite off-by-one mistakes, all for no gain in behaviour. A plain rename keeps the array shape, size and index layout. It also leaves the existing frame guards exactly where they are, so risk stays minimal. I'll leave the guards alone. Whether the unguarded dead branch can reach frame 12 is unchanged by this work, and a rename shouldn't quietly alter it.

The scope of the rename is the field declaration, with its comment kept beside it, and the Dog class doc comment. It also covers every dead-branch image call in the Dog drawing methods and all thirteen assignments in the image-loading routine. The file paths stay exactly as they are. Only the Java identifier changes, not the asset names. Because this is a Processing sketch compiled as ordinary Java, any reference I miss fails at compile time rather than silently at runtime, which makes the rename safe to do mechanically. I still need to search the rest of the project for imgDog2, because other classes or tests may reach into the field directly.

The test for startup does reference it. startPlaysTheLogoThenFadesInTheMenu builds an array of image arrays, including game.imgDog2, and asserts every element is non-null after loading. That reference has to become game.imgDogGhost, or the test won't compile. Nothing else in that assertion needs to move.

For verification, that same test is the right pin. It proves all thirteen ghost frames are still loaded into the renamed field under the new name, so no slot was dropped in the loading block. Beyond that, the behaviour should be identical. The dead dog should still draw the ghost sprite for the current frame in each animation phase, and compiling cleanly confirms no stale reference survives.